The shared test setup now gives every test device a back and a front camera so CameraX can run. The camera selection tests build their own cameras, though, and now also see these extra ones. Each of those tests should see only the cameras it adds itself.

The camera selection test class builds camera characteristics in a helper and registers the cameras each test needs with the shadow CameraManager. Until now the Robolectric device had no cameras, so a test's cameras were the only ones present. The device host plugin will now install two cameras for every test, a back and a front one, which its camera service lists. Those are probably registered under IDs "0" and "1". They would either clash with the IDs a test registers or join the candidates, so the selection results would no longer depend only on what the test set up.

I could make the host plugin skip its cameras for this class, but a plugin-wide switch is heavier than one local step. Instead I add a @Before in this class that removes "0" and "1" from the shadow CameraManager before each test runs. I still need to check that removeCamera behaves well if an ID is absent, and that the host really uses those two IDs. The other tests that enabled FEATURE_CAMERA or FEATURE_CAMERA_ANY themselves can now rely on the host to report the feature. The existing selection tests should keep passing unchanged, which shows that each test again sees only the cameras it adds.